When a photo is picked in the gallery picker for a sync folder upload, the file's type is misread while it is being queued, so the selection may never reach the sync upload queue correctly. Picked photos and videos should be queued with their proper media type.

Where the picker walks the selected positions in photosVideosCursor, it reads an int named mime_type from the MediaStore.Files.FileColumns.MIME_TYPE column. That column holds a text value such as a type string, not a number. Depending on the cursor, getInt on it either quietly gives a meaningless number or throws, probably a number-format failure with an in-memory cursor. Either way, the photo-versus-video decision made from mime_type later is unreliable, and the queuing step can break. The value the code actually wants is the integer media type. The class probably already has a column index for it, INDEX_MEDIA_TYPE, alongside INDEX_LATITUDE, so I'll read that instead of converting the string. That still needs a check that it is set from the same projection the cursor uses.

The sync upload path also has to change. The count of waiting sync files should include rows that were queued again with status "new". A test should drive the sync-folder chooser into the picker with one device photo, select it, and upload. It should then run SyncFileUploadJobIntentService with a refused sync password, and assert that the queued row ends as "failed" and that nothing is stored for the account.